The older Java fee centre screen no longer builds against the app's current modules. It still uses storage, config, account, routing, preferences and response types that the rest of the code has since renamed or moved. Nothing routes to the screen, but it can still be opened by class, and we want to cover it with tests. It should compile again against today's APIs and behave exactly as before. That means the same bill lists, balances, refund amount, month picker, cached data and card navigation, so the screen does not quietly rot while it still ships.

The activity reads and writes its small key–value cache through ComponentStore and ComponentModule. That covers the "plugin.with.multiple.commodities" list and the "consumption.list" namespace of base64-encoded MonthlyConsumption entries. It falls back to EnvConfig for the plugin list's default value. Account data comes from AccountUser, dynamic card configs come from ViperPreferences, cards navigate through NavigationUtils, and the month picker is built from MonthGridSelectionView.MonthEntry. The current code base exposes these under other names: GeneralDao and GeneralEntity for the cache, Consts.getNormalValue for defaults, AccountData, CacheUtils.app, RouterHelper, and CommonGridEntity. Some other classes have moved as well: DateUtils now lives under a utils package, the list helper is KMonthlyConsumptionViewHelper, and the refund response is GetRefundMoneyResult. None of the old references resolve any more.

The smallest fix is to repoint each reference and keep the logic as it is. I could wrap the old names in adapters, but that would keep dead APIs alive only for this one screen. A rewrite would lose the behaviour the existing comments spell out. The plugin string has to be non-null before ConsumptionAggregateTask splits it. A missing response clears the list but keeps the previous chart. The refund is rounded half up to two decimals, and an empty unclearBalance shows as 0.00. The field names on the entity stay the same: moduleId, moduleData and nameSpace. The merge, queryAllByNameSpace, deleteAllByNameSpace and mergeAllConsideringNameSpace calls also keep their shape, so the persistence code only needs its types changed.

The three MercuryClient calls currently pass a raw RequestCallback and cast Object to a raw ApiResponse. I will type each callback with its real payload: ApiResponse of a List of MonthlyConsumption for ListBill and ListBillByPeriodAndMonth, and ApiResponse of GetRefundMoneyResult for GetRefundMoney. onSuccess then hands the typed value straight to handleSuccess. That removes the unchecked cast and lets the compiler catch a mismatched result type. The super.onSuccess call inside handleSuccess should still type-check.

The account lookup needs the most care. The current service returns a wrapper whose account field holds the AccountData, so the read becomes getCurrentUser().account. The existing null check only covers the inner value. I still need to check whether getCurrentUser() itself can return null when signed out, because dereferencing it there would crash before the refresh path runs. The refresh listener's onSuccess now receives AccountData, and updateViewData takes that type. For the card configs, CacheUtils.app.getString keeps the "viper_" prefix and the empty default, so a missing config still yields null and no cards are added. The month grid only changes its entry type. The tips and gridStringList fields it fills stay the same, and the 24-month window logic is untouched.

Other call sites of the same old APIs probably need the same treatment, for example the older settings page. Some moved code also needs small glue classes. Those belong to their own screens, and this file only needs its references updated.

A test should open the activity by class under Robolectric with a signed-in user and canned answers for the bill APIs. It should let the main looper drain, then assert on what the user sees: bill rows grouped by parent commodity, the balance text, and the refund rounded to two decimals. It is also worth checking that an unknown parent code gets appended to the stored plugin list in GeneralDao, and that the consumption namespace is rewritten after a successful load. Those are the persistence paths that are most likely to break silently.